The download queue screen misbehaves. Each time a row is shown again, for example while scrolling or after another row leaves, it starts one more endless progress check, so checks pile up and keep running after rows are reused or the screen is gone. When a download finishes or fails, the list is changed from a background thread. Tapping remove on a row can drop the wrong entry or do nothing. Each download's row should be checked exactly once while it shows that download. Finished, failed and removed downloads should leave the queue cleanly and correctly.

Today onBindViewHolder calls downloadOnProgress on every bind, and downloadOnProgress starts a thread that loops with while (true). Nothing ties that thread to the row. A holder that is rebound, either because it was recycled or because notifyItemRangeChanged refreshed it, gets a second thread while the first keeps running. A thread only ends on STATUS_SUCCESSFUL or STATUS_FAILED, so rows for a removed or still-pending download keep polling indefinitely. I want at most one poll per row per download, and I want that poll to stop once the row stops showing that download.

The cheapest marker for "this row is polling download X" is the title view's tag. The thread already captures title and downloadid, so the loop condition can become downloadid.equals(title.getTag()). In onBindViewHolder I start a poll only when the tag does not already equal the id at this position, and I set the tag first. Overriding onViewRecycled to set the tag to null ends the old poll at its next check. Another option is to keep a Thread in the ViewHolder and interrupt it. But the loop never checks for interruption, and the tag handles rebinding to the same id with no extra state. The tag is read from a background thread without synchronization. The loop repeats, so a stale read should only delay the exit.

The success and failure branches also have problems. They call notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and they mutate mData and MainActivity.downloadid, all from the worker thread. They also use the position captured at bind time, which is stale once earlier rows have gone. I move that work into activity.runOnUiThread and look the position up there with mData.indexOf(downloadid). I also close the cursor before breaking, because the early exit skips any later close. If the id is already gone, for example because the user removed it first, indexOf returns -1. That path still needs a look.

The remover handler calls getAdapterPosition() repeatedly, including after notifyItemRemoved, by which point the holder has no adapter position. So the later notifyItemRangeChanged and MainActivity.downloadid.remove get a bad position. There is a second issue. The queue screen hands MainActivity.downloadid in as mData, so a second removal by position hits the same list again and deletes the next download's id. I read the position and the Long id once, up front, and then use the position for the list and notify calls. For MainActivity.downloadid I remove by the id object, so remove(Object) applies. That is a no-op when the lists are shared, and it is still correct if they ever differ.

The other screens in the same work null their static activity and layout references in onDestroy. The worker threads here still hold activity, though, and a poll only ends when its row is recycled or rebound, or when its download succeeds or fails. So a poll that is still running when the screen is destroyed may keep going. That still needs a look. The class comment should describe a row that polls while it is bound, and the inline comments should describe the UI-thread hop and the id-based removal.

A test should mark one of two queued downloads as successful. Then it should wait until the adapter and the RecyclerView show one row, and check that MainActivity.downloadid holds only the other id. After the surviving row is rebound, exactly one live thread should have queueAdapter in its stack. With the old code there would be more. Tapping the remover on the last row should then leave an item count of zero.